After a QC test passes, the saved record has an empty data list in RECORD_DATA_LIST instead of the test's results. The printed QC report also leaves out one line, the one at index 0 of the report list. Both the stored record and the printout should contain every result line.

When the QC test reports OK, the handler clears resultLinkedList right away and sets isSendInstruct. Much later it puts JSON.toJSONString(resultLinkedList) into contentValues for RECORD_DATA_LIST. By then the list is empty, so the column always holds an empty JSON array. I will serialise the list into a local string just before the clear and store that string later. I don't want to move the clear further down, because code between the two points may rely on the list being empty, or may depend on resetting it as early as it does now. The print loop over qcCheckPrintList counts down from size()-1 but stops at i > 0. Element 0 is therefore never offered to mainActivity.printMessageList, and the bound should be i >= 0.

A test that drives a full QC run should check two things. The inserted recordTable row should have a RECORD_DATA_LIST that matches the results received. The bytes sent to the printer should include the report's index-0 line, so nothing in the report is dropped.